Converting RGB frames to YUV 420 in YuvConverter2 gives broken chroma. In the row-strided path, the U and V arrays are sized for too few rows, and the U writes use a row offset of half the stride, so samples land on the wrong rows. In the packed I420 path, the U and V planes come out swapped, which gives false colours. Chroma should land in the right place, in planar U-then-V order, so frames encode and display with correct colour.

In the strided path, yuvBitsU and yuvBitsV are sized as rowStride * h / 4 minus (rowStride - w). A 4:2:0 chroma plane has h / 2 rows, and its last row holds w / 2 samples, not w. So the buffer should be rowStride * h / 2 - (rowStride - w / 2). The U write index is (y >> 1) * rowStride / 2 + (x >> 1). Halving the stride there makes rows overlap instead of following the plane's real row stride. I'm dropping the / 2 from the index and sizing the arrays to match. This keeps the existing strided layout, where each chroma row starts at a multiple of the plane's row stride, rather than packing the chroma tightly. The V write needs the same check; it probably uses plane 1's stride, as the sibling converters do. I'm assuming the row stride of each chroma plane is at least w / 2, so the last-row subtraction never goes negative.

In the packed path, V currently goes at frameSize and U at frameSize * 5 / 4. That is YV12 order, but the expected layout calls for I420 with U first. I'm swapping the two writes and fixing the comment. The same fixes are being made in YuvConverter and ImageConverter. A test should convert a solid-colour frame through both paths and check the U and V bytes at known positions, including the last chroma row, with no out-of-bounds errors.